DatabaseContext exposes its server name through an accessor called getServerName2, and isServerDifferent uses opaque locals named serv1 and serv2. The names are confusing to callers and readers. The accessor should have a clear, conventional name, and the comparison logic should read plainly. Behaviour must not change.

isServerDifferent takes the explorer session's server name and falls back to EMPTY_TEXT_A when it is null. It then takes the context's own name from getServerName2, which starts by checking rootSession. If the name it returns is null, it falls back to the session's value, so a missing context name never counts as "different". The trailing "2" tells a reader nothing, and serv1/serv2 hide which value comes from where. I'm renaming the accessor to getServerName and the locals to sessionServer and contextServer. The null fallbacks and the negated equals stay exactly as they are.

Since this is a public method, every caller has to move to the new name. StoredItem's multisite label building calls it, and I'll update that call. I still need to search the project for any other getServerName2 users, and for any existing getServerName on DatabaseContext or a supertype that could clash. A test should pin down the three cases: both names null, context name null, and two distinct names.